KeyValueEntry still depends on the app.util.CommonUtils helpers for null-safe equality and pair hashing. Those helpers duplicate what the standard library already provides. The entry should compare and hash its key and value with standard equivalents, keeping equals and hashCode correct, including when the key or value is null.

Today equals returns true only when the other object is exactly a KeyValueEntry and both key and value match under CommonUtils.areEqual. hashCode delegates to CommonUtils.hashPair. java.util.Objects gives the same null-safe comparison through Objects.equals, and Objects.hash(key, value) covers the pair hash. Other code being written alongside already reaches for Objects.equals, so this keeps the model consistent. I'll keep the double-negated boolean in equals as it is, and only swap the helper calls and the import.

The hash values themselves may differ from what hashPair produced. That is fine while equals and hashCode stay consistent, but I should check that nothing stores or compares these hashes across runs. Whether app.util.CommonUtils has other callers, and could then be trimmed, still needs a look.

A test should pin down a few cases. Two entries with equal keys and values are equal and share a hash. Null keys and null values compare equal to nulls. A differing key or value makes entries unequal. An object of another class is never equal.